When the patient group list reloads, the pager on the "my patient" screen first drops every existing page, so the screen goes blank until the new list arrives. If the request fails or is slow, the user is left looking at nothing. The old pages should stay visible until fresh data is ready. A group detail response that arrives for a group with no page should no longer crash the screen.

Right now the refresh method sets `needRefresh = false`, shows the loading dialog, and then immediately builds a new `MyPatientPagerAdapter` and sets it on `viewPager`, all before posting `POST_GROUP_LIST`. The comment says this keeps stale groups from showing. In practice it empties the pager for the whole round trip. If the request fails, the user keeps an empty pager. I'll move the adapter creation into the success callback, just before `patientAdapter.setData(patientGroups, views)`. That way the old pages are replaced in one step, and the tabs still bind after the adapter has its data. I'm not choosing to keep the early reset and restore on failure, because that would still blank the screen during loading.

The second problem is in the group detail callback. It stores the list in `patients` and then calls `views.get(pgid).setData(...)` with no check. The spinner-stopping code just below already null-checks `views.get(pgid)`, so a missing view is clearly possible. That can happen for a pgid whose view was never created, or one that disappears between list loads. I'll add the same guard before `setData`. The cached list in `patients` is still stored either way.

A test should check two things. The pager keeps its previous pages while the list request is in flight. A detail response for an unknown pgid updates `patients` without throwing.